The rose-purchase bottom dialog in the pay module no longer builds against the APIs around it. It still points at a shared style holder for its bottom-dialog theme and at shared drawable holders for the first-payment and CP gift-package banners. It builds banner entries with parameter names the banner model no longer accepts. Its `showProductList` override no longer matches the `PayView` contract. The dialog should compile again, using the pay module's own theme and banner images. It should show the same three banners, with the same routes and the same product and pay-method behaviour.

Right now `BuyRoseDialogFragment` gets its theme in `onCreate` from `StyleResources.bottomDialogTheme`. It builds its `AdInfo` banners with `img` and `localRes`, and it takes a nullable `allMethods` in `showProductList`. The sibling pay screens are moving the same way. `NewBuyRoseFragment` now imports `com.cydanix.pay.api.R` and calls helpers through `ToastUtils` and `AppGlobals`. So the cause is most likely that the shared resource holders and the old parameter names are being dropped from the dependencies, and this file has not caught up.

I'll use the module's own `R`. The theme becomes `R.style.MsgBottomDialogTheme`. The first-payment and gift-package banners become `R.drawable.pay_first_paid_banner` and `R.drawable.pay_cp_gift_package_banner`. I could also route through a replacement holder object, but the neighbouring fragment already reads `R` directly. A second layer of indirection would only be one more thing to keep in sync. The `AdInfo` arguments become `picUrl` and `picRes`. Ids 1L, 2L and 3L stay, and so does each `routePath`. The `ApiCall` alias moves to `result.LiveResult`, as it does in the member settings fragment. I still need to check that every `ApiCall` use in this file fits that type. The `resources.DrawableResources` import stays in place for now, and I should check whether anything else here still uses it.

For `showProductList`, `allMethods` becomes a non-null `List<PayMethod>` to match the interface. The existing `allMethods?.firstOrNull { it.default }` then becomes a redundant safe call. That is harmless, but it will raise a warning. Assigning to `this.allMethods` still works whether that field is nullable or not. Any caller that used to pass null will probably have to pass an empty list, so the presenter implementation needs a look.

A test should open the dialog and check three things. The bottom-dialog theme is applied. The first-payment banner shows the footer image URL when one is present, with the local drawable as fallback. The gift-package banner uses its drawable and routes to `/zalvonor/cp_gift_package_gift_dialog?from=click`. The configured banner should pass `img_url` and `jump_url` through unchanged, and an empty method list should select no default method without crashing.